The market take bound percentage is sometimes shown one point too low. For example, a bound of "0.29" can display as "28%" instead of "29%". The displayed percent should match the configured decimal value exactly, so traders see the true limit.

In PercentFormatter, the string from getMarketTakeBound is parsed with toDoubleOrNull, multiplied by 100.0, cast to int and passed with "%" to v_2.k. Binary doubles cannot represent most decimal fractions exactly, so 0.29 * 100.0 comes out just under 29. The int cast truncates rather than rounds, and the result drops to 28. I want to shift the decimal point on the decimal form of the number. BigDecimal.valueOf uses the double's shortest string form, so movePointRight(2) gives exactly 29. I keep the int truncation for real fractional percents like 0.155, which should still give 15. Math.round is another option, but it would change those values.

BigDecimal.valueOf throws on NaN and infinities, and toDoubleOrNull probably accepts strings like "NaN" or "Infinity". For those values I keep the old multiply-and-cast path, so their output does not change. Tests should check that 0.29 and 0.57 give "29%" and "57%", that 0.155 gives "15%", and that NaN still formats as before.